The dependency-injection classes import types from packages that do not match the real Dagger, Hilt and javax.inject APIs, such as `builders.ActivityComponent` and `providers.Provider`. They need to reference the genuine library types so the retained-scope component compiles and links against the actual framework.

Right now `ActivityRetainedScopeImpl` imports `builders.ActivityComponent`, `lifecycle.ActivityRetainedLifecycle` and `providers.Provider`. Its `getActivityComponentBuilder()` override is declared to return `ActivityComponent`. It returns a new `ActivityComponentImpl` built from `singletonComponent` and `self`, with null as the third argument. Those package names don't match the framework's own, so I'll point the imports at `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, `dagger.hilt.android.ActivityRetainedLifecycle` and `javax.inject.Provider`. The return type becomes `ActivityComponentBuilder`.

This only works if `ActivityComponentImpl` implements `ActivityComponentBuilder` too, so that class has to change along with this one. Other files that import `Provider` under other names need the same treatment. `ActivityRetainedScopeBase` probably declares `getActivityComponentBuilder()` as well, and it still needs a look so the override signature matches. I'm only changing types; the body stays as it is. A test should check that `getActivityComponentBuilder()` still returns a fresh `ActivityComponentImpl` on each call, tied to the same retained scope.